The registration tests leave several parts of the sign-up flow unchecked. They do not check that a tenant and a landlord each get their own success message after registering. They do not check that a weak password is rejected with the strength message and a disabled Next button. They also do not cover what happens on the consent page. The date-of-birth checks depend on the emulated device's idea of "today", which is not the real date as it would be on a phone. The tests should run with a realistic clock and cover these refusals and messages, so regressions in sign-up show up.

Today the registration test class only starts the backend in its setup. The successful registration test checks three things: the session flag, that `BasicInformationFlowActivity` is current, and that `RegistrationSuccessFragment` is on screen. It never looks at what the success page says. The too-young test picks a birth date from `yearsFromNow(-17)` and checks both the error on `dateOfBirthInputLayout` and that `nextButton` is disabled. Nothing exercises the password strength indicator or the consent checkboxes.

The date problem is that the Robolectric device clock does not by itself show the current time. The app's date pickers compare against that device time, while `yearsFromNow` builds dates from `Calendar`. The two notions of "now" can disagree, so age checks around the boundary are unreliable. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in the `@Before` before the backend starts, so the device behaves like a phone showing today's date. I prefer this to shifting the test dates, because it keeps the tests written in terms of the user's real age. I'll add a comment saying why. I'm also switching the class to `@GraphicsMode(NATIVE)`. The class already works with `Bitmap`, and some views on these pages probably need real drawing to behave as on a device. I still need to confirm which view needs it.

For the success page, the existing registration test should also assert that `baseInfoDescription` reads `registration_success_base_data_message`. `landlordRegistersAsOwner` should assert that it reads `registration_success_base_data_message_landlord` instead. Pinning both texts catches the case where the landlord branch falls back to the tenant wording.

I'll add a new test, `weakPasswordOrMissingConsentIsRefused`. It walks the name page ("Kiss", "Ilona"), then picks a birth date thirty years back so age is not the issue. On the password page, "jelszo123" must show `registration_error_not_strong_enough_password` in `passwordStrengthValueTextView` and leave `nextButton` disabled. "Jelszo123" must be accepted so the flow can move on. On the consent page the test taps `acceptUserAgreementCheckbox`, `acceptPrivacyCheckbox` and `acceptMarketingCheckbox` and expects Next to stay disabled. That expectation only makes sense if those taps leave a required consent unset. So I need to check the boxes' initial state and which of them are mandatory before trusting the assertion. If the starting state differs from what I assume, the tap sequence has to change, not the assertion.

While getting this flow to pass I want to see the activity stack after each tap. `Host` keeps its stack of `ActivityController`s with request codes private. The `dbg` helper therefore reads the `stack` field reflectively and prints each activity's class, request code, finishing flag and lifecycle state. `tap` calls it after `settle`. This is a diagnostic aid, and it depends on `Host`'s internal field name. If that field is renamed or retyped, `dbg` fails at runtime, not at compile time.

A few edge cases need a look. The password test relies on the strength check running as text is typed, since `type` sets the text directly. Setting the clock before `Backend.start` matters in case the backend stamps anything at startup. What the tests should pin down overall is specific: the exact success strings per user type, the exact weak-password message, and Next being disabled in both refusal cases, not merely that some error shows.